The object reader is hard to follow because its local variables and parameters carry cryptic prefixed names such as bFirst, diVarint, dwCount, pvContext, vIndex, avObj, ebLocal and vsResult. These say little about what each value holds: a read varint, a slot in the pending table, a back-reference, the object being built. Anyone tracing how level objects are decoded or resolved has to work out each name first. The reader should use plain names that describe each value's role. Decoding behaviour, the format it reads and the public signatures must stay exactly as they are.

The reader does three things. readShort decodes a variable-length value in which the low bit of each byte flags that another byte follows, using up to three bytes. load positions the level stream. readObject either builds a new object from a type tag or resolves a reference to one already read. The logic is compact, but the names hide it. diVarint is just the value being built up. vIndex is a reference code where 0 means "read a new object", 1 means null, and anything higher is an offset into earlier tables. ebLocal is the slot the new object will fill in the pending array. Many switch cases call their freshly built object vsResult and the returned value avObj. None of these prefixes match the actual types: diVarint is an int, wLength a short, ebBuffer a byte array. They mislead more than they help.

I plan to rename rather than restructure. The new names are first and second for the varint bytes, value for the accumulator, length for the readShorts parameter and the string length, table for the level table, ref for the reference code, slot for the claimed pending index, result for the object being returned, item for each per-case instance, data for the string bytes, and child and childIndex for the walk over this.children. I could also pull the switch cases into separate methods or merge the near-identical SpriteActor, TextItem and Sound branches. That would change control flow, though, and make it harder to confirm the method behaves the same. A pure rename can be checked by reading it.

In two places I drop a throwaway local, readStream, and call this.stream directly. That is only safe if the stream cannot change between the old capture point and the read. In the byte-array case, the only thing between them is allocating the array. In the string case, readShort has already run before the old capture, and it only reads from the stream without reassigning it. So both reads go to the same stream object. Everything else keeps its order: the tag is read before the slot is claimed, pendingSlots is captured before the switch, and the slot is written after the object is built, so nested readObject calls made while filling an object still take later slots.

Scoping needs a quick check. item and length live inside braced case blocks, so they cannot clash across cases, and the readShorts parameter named length is in a different method. ref is not a reserved word. The ref decrement loop keeps its exact comparisons: it returns child.values[ref] when ref is less than child.size, otherwise subtracts child.size, and at the end falls back to pending if ref is less than count. Renaming the readShorts parameter does not affect callers, because Java parameter names are not part of the call contract.

Related classes such as SpriteManager, ListMenu2 and Sprite get the same naming cleanup, for example views becoming listIndex. Those need their own review to make sure every use of a renamed field is updated and nothing outside them still refers to an old name.

A test should pin down behaviour rather than names. readShort should be checked on one-, two- and three-byte encodings, including a first byte with its high bit set, since the right shift of a signed byte keeps the sign. readObject should be checked for a ref of 0 with and without an inline tag, for 1 returning null, and for higher refs that resolve into a child's values, into pending, and past count to null. The string and byte-array cases should confirm the right number of bytes is consumed from the stream.